Several custom-page WebView activities compare against bare numbers: SDK levels 21 and 7, and permission grant results checked against 0. The intent is hard to read, and a reader has to remember what each number means. The values should be written with the Android framework's named constants so the checks say what they mean. Behaviour must not change.

In Custompage958644 the WebView setup gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`. It turns on the plugin state when `SDK_INT > 7`. In `onRequestPermissionsResult` it treats any grant result other than 0 as a denial. The comments already explain the numbers ("need API 21", "PERMISSION_GRANTED"), which shows the literals stand for framework constants. I can swap in `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.ECLAIR_MR1` and `PackageManager.PERMISSION_GRANTED` with the same values. I keep the existing operators, `>=` and `>`, exactly as they are so the bounds stay put. `> ECLAIR_MR1` is the same test as `> 7`.

The same cleanup applies across the sibling Custompage activities, where some also use the literal Back key code, Toast length and mixed-content mode. Those files need a `PackageManager` import where it is missing. This file probably needs that import too, which I still need to check. Nothing functional changes, so a test only needs to confirm that an empty or partly denied grant array still counts as not granted, that a fully granted one passes, and that the file compiles.